Timer actions do not honour their loop count, and repeating timers never stop. A timer declared with `loop=3` fires once and then stops. It should fire three times. A timer with no positive loop count keeps rescheduling forever, even after the view it belongs to has been removed from the screen. That keeps firing handlers for UI that no longer exists and wastes work on the main thread. The wanted behaviour is this: a positive `loop=N` fires exactly N times. A zero or missing loop count repeats every `duration` ms, but only while the node's view is still attached to a window.

Right now TimerHandler.handleMessage fires the listener when message 1001 arrives. It reschedules only when loopCount is 0 or less. Any positive count therefore stops after the first firing, so `loop=1` and `loop=3` behave the same. Nothing checks the view either, so the indefinite case runs on after the node's view has gone. The existing test only covers `loop=1` and the endless case, which is why the missing multi-loop behaviour went unnoticed.

I will keep the single self-rescheduling message and not schedule N messages up front. The existing structure already handles this, and one decision point makes it easy to stop early. After each firing I continue only if the view check passes and either loopCount is 0 or less or the decremented count is still positive. Pre-decrementing means a count of 3 fires three times and a count of 1 fires once, matching today's single-shot behaviour. For the lifecycle check I take the node's view via view.getView(). If it is null, I keep repeating, because a timer on a node without a view should behave as it does now. If a view exists and isAttachedToWindow() is false, I stop. The check applies to counted loops as well, so a detached view also cuts those short. The class comment about message 1001 should still hold, but the inline comment needs rewriting.

In the tests, I will rename the loop test and add a `loop=3` case. After idling well past three durations, exactly three firings should be recorded. A second test attaches a plain View as an activity's content, sets it on the node, and starts an endless 100 ms timer. At 250 ms there should be two firings. After the view is removed from its parent, a further idle period should bring the count to a fixed value. The number stays flat at most one firing after removal, because the check runs after the listener call.